The broadcast receiver that collects classic Bluetooth discovery results in ClassicBluetoothUtil is called `myReceiver`. That name says nothing about its job, so anyone reading the register and unregister calls has to look up what it does. It should have a name that states its purpose, with no change in behaviour.

ClassicBluetoothUtil builds an IntentFilter for BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. It registers a private BroadcastReceiver named `myReceiver` against that filter and later unregisters it in the private `unregisterReceiver` helper. The receiver's comment already says what it does: it drops devices that have no name or address or that are reported as LE-only, and it passes classic and dual-mode devices to the flow. The name is the only thing that hides its job, so I rename it to `discoveryReceiver`, after the discovery broadcasts it handles. I leave the `unregisterReceiver` helper's name alone, since it is private and its meaning is already clear.

The field is private to the object, so its only uses are the registration call and the helper, and both must use the new name. Nothing outside the object should change, though a quick search for leftover references is still worthwhile. This is a pure rename, so no new test is needed. Existing behaviour should stay the same: register followed by unregister still pairs up on the same instance.